The helper in the backend test base that idles the main looper until a condition holds keeps its own polling loop, while other test code probably needs the same waiting. Each copy is maintained separately. I want a single shared wait, so its timeout and behaviour stay the same everywhere.

Right now BackendTestBase.waitFor spins until the BooleanSupplier returns true. On each pass it idles the main Looper through shadowOf, then sleeps for 10 ms. If 10 seconds go by first, it throws AssertionError("timed out"), and it wraps InterruptedException the same way. Replies come in on OkHttp's threads, so idling the looper is what lets callbacks run. The stubserver package already supplies StubServer, and AppStart there probably needs the same idling loop for app startup. So I'll have waitFor delegate to AppStart.waitFor and keep one implementation, not two.

That removes the need for the Looper import here. AppStart.waitFor has to keep the same 10-second limit, the 10 ms sleep and the main-looper idling, or backend tests could start timing out or hanging. I still need to check that it lives in test sources where Robolectric shadows are on the classpath. The existing backend tests that depend on waitFor should pass unchanged, and a condition that never holds should still fail with a timeout.